The prime number screen has two ways to hang or crash. If a field holds something that is not a whole number, such as a lone minus sign or a value too large for an int, tapping either button throws and the app closes. If the start and end values pass the checks but no prime lies between them, generation spins forever behind the progress dialog. Both cases should instead show a short message saying what is wrong and leave the app usable. The other number screens should behave the same way on bad input.

Both click handlers in this activity check only that the three fields are non-empty, then call Integer.parseInt on each. Anything else that is not a valid int escapes as a NumberFormatException, which on the UI thread crashes the activity. Examples are a bare "-" or a number past the int limit. The parse there exists only to validate: primeTask reads and parses the views again. I'll wrap the three parses in one try/catch. On failure it shows "One or more fields is not a whole number" and returns before anything else runs. By the time primeTask parses again, the fields are known to be good.

The hang is in doInBackground. It draws rand.nextInt(evalue-svalue)+svalue, which covers svalue up to evalue - 1. It keeps redrawing while isPrime is false. The handlers require svalue >= 2 and svalue < evalue, but nothing ensures a prime sits in that half-open range, so the loop never ends. A start of 24 and an end of 29 is one such case. onPostExecute already has a branch for a null result that shows a toast. Its comment admits it is unreachable, and its wording, "An error has occured", says nothing useful.

A cap on the number of redraws would be simpler, but it is a guess. It could report "no prime" for a range that has one and was just unlucky. A deterministic check is better. Before the generation loop, I'll walk n from svalue while n < evalue and stop at the first isPrime hit. The strict bound matches the exclusive upper end of nextInt. If nothing is found, doInBackground returns null. I'll retext that branch to "No prime number in range" and fix both comments so they describe the real behaviour. I'm doing the scan in the background task, not the click handler, so it stays off the UI thread and reuses the existing null path. It is cheap anyway: it stops at the first prime, and prime-free stretches are short, so only a handful of isPrime calls happen even for large values. The counter cannot overflow, because it stays below evalue.

The same parse guard goes into the composite, odd and even screens. The composite screen gets the matching "is there a composite" scan before its redraw loop. The odd and even screens also gain early toasts for ranges that cannot yield a result.

Tests should cover the following:
- A non-numeric or out-of-range entry in each field shows the whole-number toast and starts no task.
- A start of 24 and an end of 29 finishes promptly with "No prime number in range".
- A start of 2 and an end of 3 returns only 2s, which confirms the scan and the draw share the same exclusive end.
- A normal range such as 2 to 100 still produces the requested count of primes.